When a user leaves the report screen and comes back (for example by switching apps), the list of report reasons probably gets filled again, so each reason can appear twice or more. Each reason should show exactly once no matter how often the screen pauses and resumes, so the choices stay clear and reports stay accurate.

Only a test file changes here, so the point is to pin down the behaviour with a regression test. My guess is that ReportActivity loads reasons in a lifecycle callback that runs again on resume and appends radio buttons to reasonsRadioGroup without clearing it first. I still need to check that in the activity. I could write a test that just calls the loader twice, but walking the real lifecycle catches the bug wherever the load is triggered. So I keep the ActivityController that Members.open hands back and drive it with pause() and then resume().

The test registers the user being reported and a second user, logs that second user in, and opens the report screen for the first. Reasons arrive asynchronously, so it waits until reasonsRadioGroup has children and records that count. After pause and resume, the count must be exactly the same. I compare against the first count, not a fixed number, so the test does not break if the server's list of reasons changes.